Frame images still cannot be built or drawn. The frame loader and the drawing code rely on helpers that turn a raw frame into a decodable image, mirror or quarter-turn it for its transform variants, find a tile's transformed variant, and report a frame's width and height, but these are missing or inconsistently named. Drawing a quarter-turned frame also positions it wrongly, because the anchor offset uses height for X and width for Y. Frames, menu icons and tiled backgrounds should load, pick the right variant and sit where their anchor says.

Right now drawFrame takes its size from heightOfTile and widthOfTile, swaps the two for the quarter-turn codes 1, 3, 6 and 7, and then passes h to anchorOffsetX and w to anchorOffsetY. That is backwards: the horizontal offset has to come from the drawn width. Elsewhere the same size question is asked under several names: slotWidth plus a bare markSlot call in the icon sweep, slotWidth again when the next icon starts off screen, spriteWidth and spriteHeight in the tiling routine, spriteWidth in the options list. Calls such as frameIndexFor, alignBuffer, setTransform, setTransformAlt, decodeImage and rethrow also probably have no definition yet; I still need to confirm that, but the loader and readFully call them.

For sizes I want one pair, frameWidth and frameHeight, that ask the loaded Image in frameImages directly. Those dimensions are the truth after any rotation, so drawFrame can swap them for the rotating codes and pass w to the X offset and h to the Y offset. The icon sweep keeps a bare frameHeight call in the place of markSlot, its result unused. frameIndexFor walks frameTypes from the tile until it meets type 15 or 0, returning the slot after the entry that matches tf, otherwise the tile itself.

The raw-to-image step is the larger piece. Images are made with Image.createImage from bytes, so I build a PNG in frameBufferA rather than reach for an RGB-array route the existing buffer handling does not use. Type 255 frames become 8-bit RGBA; any other type indexes the palette shortTables[type], whose ARGB4444 entries expand each nibble times 17 into PLTE and a tRNS alpha table. IDAT holds a zlib stream of stored deflate blocks, up to 65535 bytes each with the final-block bit on the last, filter byte 0 per row, and a running Adler-32. No real compression is needed because the bytes are decoded at once. Chunks get a CRC-32 from a table built once into palette.

The PNG is written in place at offset 0 while raw bytes are read from offset further on, so the writer must stay behind the reader; the header comment records that this holds while the PNG is no longer than offset plus the raw bytes. Mirroring uses the untouched copy in imageData, so setTransform and setTransformAlt never read bytes they have already overwritten. setTransformAlt swaps readLimit and frameHeight for the turned frame and sets frameTurned; alignBuffer builds with the turned size and then restores the originals, so the next variant starts from the right dimensions. Note frameHeight is both a static field and the new method; Java keeps them apart, but I should read carefully.

Edge cases: a frame whose filtered length is an exact multiple of 65535 must still flag its last block final, which holds because the block that takes the remainder equals len minus i. decodeImage returns null on any Exception rather than throwing. rethrow throws Errors as they are and wraps checked exceptions in a RuntimeException, keeping readFully's "throw rethrow(t)" form.

Tests should decode a tiny RGBA frame and a tiny paletted frame and check pixels and alpha, including palette index 0 as transparent; mirror both axes and compare; quarter-turn both directions, checking swapped sizes and that a later variant sees the original size; force more than 65535 bytes so several stored blocks appear; and draw a non-square rotated frame with a centred anchor to confirm the offsets.